Two alarm-stop problems need fixing. First, the heart-rate challenge reads the camera preview incorrectly. The preview frame is landscape, but the width and height arrive in swapped order, so the grid of squares used for brightness sampling does not line up with the frame. Each square should report the average brightness of its own part of the frame. Second, on a phone whose camera has no torch, the camera stays open after the alarm is stopped, for both the plain stop button and the shake challenge. The camera must always be released so other apps can use it.

The heart-rate challenge gets a YUV preview frame and uses `YuvDecoder.sampleLuminance` to turn it into one value per square. `StopHeartRateFragment` passes the size as height first, then width. The camera delivers a landscape buffer, so for a 640×480 preview the caller passes 480, 640. My guess is that the sampler treats those arguments as the frame's own shape. It then lays out the squares and computes row offsets against the wrong stride, so a square averages pixels from other parts of the image. I want the sampler to divide the real landscape frame into squares. For 640×480 that gives side 138, three rows of four, and the output keeps the length the caller asks for.

I will fix this in the sampler, not by reordering arguments at the call site. The caller's order probably follows the portrait orientation the fragment thinks in, and other code may depend on it. Keeping the signature and reading the frame as landscape inside the function limits the change. The slots beyond the squares that fit, four of them for 16 requested, should come back as zero. For a frame with Y of 200 and neutral chroma of 128, I expect 214, which is the converted colour value, not raw luma. A Y of 16 should give 0. I still need to check the conversion against what the fragment compares to its thresholds.

The second bug concerns the torch. When `torcia` is set, the stop fragments open the camera and call `setParameters` to turn the flash on. On a device without a torch that call throws. I think the exception skips the code that stores or later releases the camera, or the stop path only releases it when the flash is known to be on. Either way, stopping the alarm leaves the camera held. The fix is to keep the opened `camera` on the fragment regardless of whether the flash setup worked. Release should not depend on the torch having turned on. This applies to the stop button in `StopDialogFragment` and to `onShakeFinished` in `ShakeStopFragment`. Other stop fragments that open the torch probably share the same pattern and need a look too.

Some edge cases to keep in mind. Releasing a camera twice must not crash, because the fragment's own teardown may also release it. A failed `setParameters` should not abort the alarm itself; the alarm should still ring without light.

For tests, one should build a 640×480 frame that is bright only over the second row of squares. It should assert the full 16-value array, called in the fragment's argument order. Another should shadow `Camera` so that `setParameters` throws. It should ring an alarm with the torch on, stop it through the plain button, and assert the camera is released. It should then do the same with shake enabled, finishing the shake, and check the second camera is released as well.